The view model factories in this module implement a factory interface and hold provider fields whose types carry short, opaque names, d_2 and i_2 from package c00. Someone reading PortersViewModelFactory cannot tell what contract it fulfils or what its eight fields are without chasing those types. The other generated factories in the module, such as the accelerator, rent time and payments presenter ones, have the same problem. I want these factories to refer to the standard, well-known dependency injection factory and provider types, so the code reads plainly and matches what the rest of the project expects.

Today PortersViewModelFactory implements d_2<PortersViewModel> and keeps eight i_2 fields, one each for SolbeDorPresenter, OptionsInteractor, AppNotificationController, AppNotificationFactory, ResourceProvider, ApiErrorMessages, WelsaZaFormatter and PriceFormatter. The private constructor and the static create() method take the same eight i_2 parameters in the same order. According to the class comment, get() calls get() on all eight holders every time, so each call yields a new PortersViewModel. Nothing about that behaviour is the problem. The problem is that d_2 and i_2 are unclear names, and the file only makes sense if you already know what they stand for.

By their use, d_2 plays the role of a factory interface parameterised by the produced type, and i_2 plays the role of a provider of a dependency. Dagger's own types for exactly those roles are dagger.internal.Factory and dagger.internal.Provider. So the fix is to import those two, make the class implement Factory<PortersViewModel>, and retype every field and parameter as Provider<...>. The generic arguments, the field names, the parameter order, the private constructor and the body of create() all stay as they are.

One alternative the code suggests is to keep the c00 types and add comments explaining them. That leaves every other factory inconsistent and still forces readers to look them up. A second option is a local alias interface. Java has no type aliases, so it would mean yet another wrapper type. Swapping to the real Dagger types is the smallest change that makes the intent obvious.

This cannot be done in one file alone. AcceleratorViewModelFactory, RentTimeViewModelFactory and AppNotificationPresenterFactory use the same pair and need the same treatment. The payments presenter factory spells the factory interface fully qualified in its implements clause, so it needs the qualified name updated rather than just an import. Any Javadoc that names i_2, such as the accelerator comment about its "eleven i_2 holders", should say Provider instead.

The real risk is the call sites. Whatever code calls create() currently passes i_2 instances. Those callers must now pass Provider instances, or the component wiring will not compile. I still need to check every caller of these create() methods, and whether anything else in the project implements or consumes d_2 and i_2, before deciding whether c00 can go away. I also need to confirm that Provider exposes the same get() method the factories' get() bodies rely on. If its method is named differently, those bodies break.

For testing, compilation of the component graph is the main check. Beyond that, a small test should build PortersViewModelFactory through create() with simple Provider stubs. It should then assert that get() returns a non-null PortersViewModel and that two calls return distinct instances, since the class promises a new view model on every call. The same check is worth repeating for the other converted factories.